Call sites that pick an image's automatic URL, or format genre/duration and rated text, use mixed styles: a wrapping free function in some places, a property in others. I want one consistent receiver-style call across adapters, with no change in what is displayed.

Today the explorer view holder calls getGenresDurationString(searchItem, context) and setTextWithContentRating(textViewGenreDuration, …) as plain helpers that take the object as their first argument. Elsewhere the image URL is obtained either through getAuto(it) inside a let block or through an auto property on the image. Turning these helpers into extensions on their receivers lets every caller read the same way, such as image?.getAuto(), and removes the let wrappers. In the explorer holder, searchItem.backdrop.getAuto() becomes backdrop?.getAuto(). That is harmless because it sits inside the backdrop != null branch, and it means the call does not rely on a smart cast.

The other adapters change with it: the ticket section, ecard, experience, showtime and techno-details adapters. The ticket section's import switches from auto to getAuto, and the ecard holder gains a getAuto import. Further files probably still use the old forms and need a look. A test should pin down that a null image still loads null, and that the resolved URLs and the genre/duration text are identical to before.